The track-info callbacks use bare numbers for dialog ids and error codes, and several parameter names are misleading: an error URL called "artworkUrl", track info called "stationInfo". That makes the code hard to follow and easy to break. It should read clearly and behave exactly as it does now.

At present onError(artworkUrl, resultStatus) copies the URL into owner.lastBadHtml only when the status is -1 or -3, and leaves it unchanged for any other value. The comment calls these "artwork statuses", but the value looks like the URL whose page could not be used, and the number is an error code from RemoteInfoTask. So I rename the parameters to url and errorCode. I replace the literals with named RemoteInfoTask codes, probably ERROR_NOT_STATUS and ERROR_BAD_STATUS. I still need to check whether those exist or must be added, and that they equal -1 and -3 exactly, or behaviour changes. The comment should describe what the codes mean, not repeat their numbers.

The same clean-up runs through the sibling classes. They call removeDialog(3) and showDialog(2), which should use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so those constants must become package-visible. The context-menu switch should use the EVENT_ constants. A test should pin that each of the two codes sets lastBadHtml to the given URL, and that another code, such as 0, leaves it unchanged.